The table entry screen has fallen out of step with the rest of the project. It still reaches the rectangle shape, the vector icon loader and the rounded corner shape through odd helper holders, and it imports `StringHelper` from a package that sibling screens no longer use. The gap between the table icon and the summary next to it is also applied in the wrong direction, so it does not separate them horizontally. This screen should build against the same standard Compose APIs and helper locations as its siblings, and it should show a proper horizontal gap beside the icon.

`TableEntryContent.invoke` builds several layouts and gets its building blocks from places that no longer line up with the code around it. The shared `rectangleShape` is read from `H_2.a`. The table icon's painter comes from `ConfirmAccessScreenKt.loadVectorResource(2131231723, composer)`. The dialog card's shape comes from `J.g.a(24)`. `StringHelper` is imported from `app.helpers`. Sibling screens are moving the same way. `TableRestoContent`, `InactiveInformationKt` and `SerialNumberDialogContent` now take the rectangle from `RectangleShapeKt.getRectangleShape()` and icons from `PainterResources_androidKt.painterResource(id, composer, 0)`. Where they use `StringHelper`, they import it from `helpers`. This file has to match them, or it stays the one place still tied to the old holders.

For each of these I want the real Compose entry point, not another local wrapper. The rectangle is used in two places: the full-screen column in case 0 and the background box in the default branch. It stays a single local read once at the top of `invoke`. Only its source changes, and its `z_2` type stays as it is. `painterResource` takes an extra changed-flags argument, and I pass 0, the same value the sibling screens pass. For the card shape I use `app.compose.ComposeUiJvm.RoundedCornerShape_0680j_4(24)`. This class already supplies `size_3ABfNKs` in this file, and it returns the `RoundedCornerShape` type the local is declared as. I keep the radius at 24.

There is also a real layout bug. Inside the row that holds the table icon, the code calls `SideSheetEdgeHelper.VerticalSpacer(rowScope, 16.0f, composer, 54)`. In a row, the gap between the 50-size icon and the summary should run along the main axis. Going by its name, a vertical spacer only adds height there. I switch it to `HorizontalSpacer` with the same 16 and flags. I need to confirm that `HorizontalSpacer` exists on `SideSheetEdgeHelper` with the same signature and really produces a width.

Two calls need explicit typing. `SurfaceKt.Surface` receives a `composableLambda(...)` that wraps a nested `TableEntryContent`. `CardKt.Card` receives the `ComposableLambda` named `content`, which wraps `TicketScreenContent`. Against the resolved signatures, both parameters are probably `Function2`. I cast both to `Function2` so the arguments match without changing what gets invoked. The many casts on this object's fields (`TableRestoEntry`, `List`, `Function0`, `MutableState`) stay as they are. The comment above notes that this path relies on the object coming from the first constructor, and I don't touch that contract.

Other parts of the file still need a look. I should check that every `StringHelper` call here (`invokeBlock`, `reconcile`, `endGroup`) exists with the same arity in the `helpers` package. I should also search the rest of the file for `ConfirmAccessScreenKt`, `H_2` or `J.g` uses outside these hunks. The import of `z_2` stays. Other screens probably still depend on the old holders, so I leave them alone rather than delete them.

A test should check several things on the table entry screen. The icon loads resource 2131231723 with content description "ic_table" at size 50. Between the icon and the summary there is a 16 horizontal gap and no extra vertical space. The column and background box still use a rectangle shape. On the ticket dialog path, the card keeps 24-radius rounded corners and the `tertiary` color, and it still renders its title, message and confirm content.